When a drag on the keyguard slider is cancelled partway through, something from that drag seems to survive. A later touch that starts away from the anchor can still move the old slider or trigger a callback. A cancelled drag should leave no trace, so each new gesture starts clean.

The only code I am changing is a test in KeyguardSliderTest. The existing cases already show that a drag starting away from the anchor records nothing in calls. What no test covers is ACTION_CANCEL arriving mid-drag. My worry is that the slider tracks some per-drag state, like the slider being dragged or the drag start. If cancel does not reset it the way ACTION_UP does, the next ACTION_DOWN away from the anchor could pick it up. Then the following moves would drive the old slider and fire callbacks. I still need to read how the slider handles ACTION_CANCEL before assuming it is broken.

The test sends ACTION_DOWN at ANCHOR, which must report handled, then a move to ANCHOR + 30 and a cancel at ANCHOR + 30. Next it sends a fresh ACTION_DOWN at 700, which must also report handled, a move to 800 and an up at 800. Finally it asserts that calls is empty. Checking that the second down is handled makes sure the view still accepts touches after a cancel. The empty calls list then shows that the cancelled drag carried nothing over. If the test fails, the fix belongs in the slider's cancel handling. This file alone does not change that code.